The color helpers used to build packed color values, such as turning ARGB literals into colors, compositing two colors and computing luminance, sit on a class called RetryPolicy. The name has nothing to do with colors, so anyone reading the light and dark palette setup in PerMillStyles, or any other color code, is misled about what these calls do. I want that helper group under a name that says it handles packed colors, used the same way at every call site. Every palette, ripple and snackbar color must come out exactly as it does today.

In the PerMillStyles static initializer, INSTANCE is created and then two sets of colors are built. The light set comes first: base, tint, content, shade, accent and three scheme colors. These go into lightScheme through ColorSchemes.values and then into lightPalette. The dark set follows the same pattern, with darkScheme built through ColorSchemes.create. Some entries come from ComposeColor.invoke. The rest come from RetryPolicy.valueOf applied to a numeric literal. Most literals carry an L suffix, but 863533184 and 1644167167 do not. Nothing in these calls is about retrying. The name only hides what the class is for.

The need is purely one of naming. The same class is also used for compositing in SnackbarColors, for the ripple color int in ColoredRippleDrawable, for the luminance score in ColorProvider, and for building a color from components in setRequestListener.create. One descriptive name, PackedColors, fits every one of those uses. I prefer renaming the class over adding color-named wrappers around RetryPolicy. A wrapper would leave two names for the same thing, and it would leave the misleading one in the codebase. The rename has to reach every caller in one pass, because a caller left on the old name will not compile. The callers include the other files already listed and probably more, such as PeriodColors.

The main edge case is overload resolution. The two literals without an L suffix are int expressions, while the rest are long. The renamed class must keep the same valueOf and invoke overloads with the same signatures, so each call binds to the same method it binds to now. That keeps the palette values bit-for-bit the same. I should also check comments that mention the old name. The PeriodColors comment still says values that fit an int go through RetryPolicy.invoke, and it needs a look. Other renames in this pass, such as the flow type in the card range sources and the repository type in AnalyticsDatabaseProvider, are independent of this file.

A test should build both palettes and compare each field with its current value. That means every tint, shade, accent and scheme color in lightPalette and darkPalette. It should cover the int-literal entries, lightTint, lightTintAlt and darkAccent, in particular. A second check should confirm that luminance-based content selection still treats a score of exactly 0.5 the same way. In ColorProvider that comparison is strictly greater than 0.5.